Code outside RagnarokValuationGridTemplateView cannot reach its span count, its view binding or its grid adapter, because all three are private. Callers or tests that need to read or configure the grid from outside are blocked. The view should make these members reachable from elsewhere.

Right now the view keeps SPAN_COUNT, binding and adapter private. Binding is a nullable RagnarokLayoutValuePropositionGridViewBinding set up after the inflater in init. Adapter is a nullable PricePredictionGridTemplateAdapter. So anything outside the class, such as a screen that wants to feed the adapter or a test that wants to inspect the inflated layout, has no way in. The simplest fix is to drop the private modifier so the three become public properties. SPAN_COUNT stays a val. Binding and adapter stay nullable vars, so outside code can also replace them. That is a wider opening than read-only access, and I accept it for now.

The other choice is to add narrow accessor methods on the view. That adds surface for little gain while the other callers are still changing too, so I am not doing it. Since binding and adapter are still nullable, callers have to null-check them. Reading them before init has finished is probably not an issue, but I still need to confirm where adapter gets set. The changed callers need a look to make sure they use these properties the way I expect. A test should inflate the view and check that SPAN_COUNT is 2 and that binding is not null.